In the find dialog, pressing Escape while typing in the search field does nothing; it only works when the dialog itself has focus, and the field normally holds focus. Escape should close the dialog from the field too. Separately, removing a search listener when none is registered should be harmless and not throw.

The constructor registers the dialog as its own KeyListener, and the comment says Escape is handled in keyReleased. Key events go to the focused component, though, and the window listener (TextFocusAdapter) probably moves focus to the text field when the dialog opens. So keyReleased on the dialog never sees Escape while the user is typing. I am adding the dialog as a KeyListener on text as well, so the same keyReleased handling runs for the field. That is smaller than a key binding or InputMap entry, and it keeps all Escape logic in one method. I still need to check that keyReleased does nothing harmful for other keys coming from the field, such as Enter, which may already trigger a search through the ActionListener.

removeSearchListener calls this.listener.equals(listener) without a null check, so calling it before any listener is set, or calling it twice, throws a NullPointerException. I will add a null guard. Tests should cover Escape dispatched on the field closing the dialog, and removal with no listener registered not throwing.